The generated-style binding for the registration screen looks up each of its sixteen required child views through `a_2.a` from the package `k1`. That helper's name says nothing about what it does, so anyone reading or debugging the binding has to dig into it to learn that it is a child-view lookup. Several other binding classes use the same helper. The binding should use the standard, well-known view binding lookup, so it reads like an ordinary view binding and no longer depends on this unclear helper. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported the same way.

Today `ActivityRegisterBinding`'s bind logic walks a labelled `missingId` block. For each required view it sets `id` to the resource id, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment says the first view not found is the one reported. The lookups cover `already_registered_btn`, the four popups, the radio group and its radio buttons, the policy number field and its layout, `register_btn`, `toolbar`, and so on. The results are assigned straight to typed locals with no casts, so `a_2.a` is probably generic in its return type.

The problem is not a runtime failure. It is that the lookup goes through a helper with an unclear name in an unclear package. The class already implements `ViewBinding`, so the androidx viewbinding library is on the classpath, and it offers `ViewBindings.findChildViewById`, which is the usual way bindings resolve child views. It is generic in its return type, takes a root view and an id, and returns null when the view is absent. That contract matches how `a_2.a` is used here, so swapping it in keeps the null checks and the `break missingId` flow exactly as they are.

I could keep `a_2` and only rename it, or wrap it in a better-named local helper. But that still leaves the project maintaining its own copy of something the library already supplies. Calling the library method directly removes the dependency on `k1.a_2` from this file entirely: the import switches to `androidx.viewbinding.ViewBindings` and nothing else in the structure changes. Because the library method is generic, the register binding needs no casts. `ActivityValidatephoneStepTwoBinding` already casts each result, and those casts become redundant but harmless, so I leave them rather than widen the change.

The edge cases are about keeping behaviour the same. The order of lookups must stay as it is, because only the first missing id gets reported, and reordering would change which view a broken layout blames. Each local's declared type must still match the actual view class in the layout. With a generic return, a mismatch surfaces as a `ClassCastException` at assignment, as it presumably did before. The custom `com.garbefen.utils.views.EditText` and the `Toolbar` type stay as they are. `findChildViewById` searches the root's descendants, and I expect that matches what the old helper did, but that is worth confirming before relying on it.

Beyond this file, the same substitution applies to the other bindings that import `k1.a_2`: the biometrics, life-claim payment options and phone validation step two bindings, plus others. After that I need to search for any remaining uses of `a_2`. If none remain, the helper may be deletable, but that is a separate decision that needs a look at the whole project first.

A test should inflate `activity_register` and bind it, asserting that every field is non-null and has the expected type. A second case should bind against a root missing one required view, ideally a later one in the order such as `validateOldPolicyRadio` and then an earlier one, and check that the reported id is the first absent view in order. That pins down both the success path and the first-missing-wins behaviour that the new lookup must preserve.